The shared static field that holds the tag list loaded by WallpaperLoader is named `favoriteWallpapers`, even though its own doc comment calls it the tag list. This misleads anyone reading the tag screen, the loader checks or the settings-button badge. It should carry a name that says what it really holds.

In this activity, the gear icon on `infoButton` shows the "new" drawable when `SETT_SHOW_NEW_FUNCTION_1` is false and `AppConstants.favoriteWallpapers` is null or empty. That field is documented as "the tag list (LinkItems), loaded by WallpaperLoader". TagsActivity, Utils.loadTagsIfEmpty, TagsLoadHandler, LinkInfoActivity and ItemIdComparator all use it as tags, so the name is simply wrong. The comments in TagsLoadHandler and TagsActivity that still say "favorites" probably need the same correction. I am renaming the field to `loadedTags` rather than adding an alias. An alias would leave two names for one list, and some readers would be left on the misleading one.

This is a pure rename. The null and empty checks and the drawable choice here stay exactly as they are. Every reference has to move together or the build breaks: AppConstants, the activities, the loader helpers, and the test base that resets the field and the MainListJobTest that clears it. The existing tests should keep passing unchanged apart from the new name. That confirms tag loading and the tag screen behave as before.